The component graph's public surface has misleading names. The exit handler field is called `hostProvider`, and the accessors `getTextResources()`, `getBoardProvider()` and `getNavigator()` return the license type, the event bus and the device sessions. Callers such as the ad view updater and the launcher test read wrongly because of this. Several comments also talk about bindings "joining later" or missing "yet", which suggests planned work that no one intends to do. I want every name to say what it returns, no duplicate accessors, and comments that describe the graph as it actually is. Behaviour must not change.

In `AppComponents`, the `GameExitHandler` binding is stored in a public field named `hostProvider`. It is a scoped `SwitchedProvider` over `purchaseModule`, and the same field is passed into the large screen factory further down. Near the end of the class there are three odd accessors. `getTextResources()` returns `license.get()`, which is a `LicenseType`. `getBoardProvider()` returns `events.get()`, an `EventBus<Event>`. `getNavigator()` returns `device.get()`, which is typed `core.Sessions`. The first two duplicate the accessors just above them, which already return `license.get()` and `events.get()`. None of the three names describes what it hands back, so code like `components.getNavigator().isTv()` in `AdViewUpdater` reads as nonsense.

My fix is a rename and a cleanup, not a restructuring. `hostProvider` becomes `exitHandler`, matching its type and how callers use it: they set `.activity` and call `exit()`. I drop `getTextResources()` and `getBoardProvider()` entirely. Their callers in `AdViewUpdater` can use the existing accessors for the same values, which are probably `licenseType()` and `eventSink()`; I still need to confirm those are the names of the methods returning `license.get()` and `events.get()`. `getNavigator()` becomes `device()`, returning `device.get()`. I considered keeping the old methods as deprecated aliases. I decided against it because the duplicates are exactly the confusion I am trying to remove, and the callers I know of are few and easy to update.

A method named `device()` next to a field named `device` is legal Java. It also matches the pattern of a provider field alongside an accessor for its value. Before I remove `getNavigator()`, I need to check whether `ApplicationComponent` declares any of these methods. If it does, the interface has to change too, or the class will no longer compile. I also need to search the project for any other callers of the three old methods or of `hostProvider`, beyond `AdViewUpdater` and `AndroidLauncherTest`.

The comments need the same honesty. The class Javadoc talks about a provider class that "does not compile yet" and is "named after the provider that takes its place". It should simply say that a binding without its own provider class is built inline in one line. "The serializer's game binding joins later" becomes a plain statement that the serializer is built without a game binding. "No binding yet" and "no share offer yet" lose the word "yet". The note "bindings whose consumers join later" is replaced by a list of what the block actually sets up: the platform type, the game-service ids, the engine's storage path and the deep links' labels. The `ScreenBinding` and `SettingsBinding` doc comments drop "yet" for the same reason. None of this changes what is constructed or in what order.

On the caller side, `AdViewUpdater` needs its four references updated: the license type, the event bus, the TV check through `device()`, and the assignment `exitHandler.get().activity = launcher.activity`. That assignment runs on every pass of the branch, and that does not change. `AndroidLauncherTest` needs its two `hostProvider` uses switched to `exitHandler`.

For tests, the existing launcher test already covers the part that matters. It checks that the launcher's activity ends up on `exitHandler.get()`, and that calling `exit()` followed by idling the main looper leaves the activity finishing. Because the provider is scoped, both reads in that test return the same handler instance. I would keep it as is apart from the rename, and rely on compilation to catch any caller I missed.